When the minutes setting dialog is reopened with a saved value of 120 minutes, its label reads correctly, but the circular dial is probably not placed to match. The dial should start at the stored value so it agrees with the label and the next drag begins there.

The dialog seems to fill its text from the stored preference, giving "120\n minutes", but the CircularSeekBar's own progress probably stays at its default. One likely cause is that the progress is never pushed to the wheel. Another is that it is set before the wheel's maximum or scale is ready. Either way the label and the knob disagree. I want the fix where the dialog is built: turn the stored minutes into the wheel's progress scale and set it once the wheel is configured. Changing only the label is not enough. I need to check that the minutes-to-progress mapping is the same one the wheel uses when a touch turns progress back into minutes, so the two directions match. The ends of the range also deserve a look.

In SettingsTest, the existing flow reopens the dialog and then touches the wheel. Right after the label check and before any touch, I can read ((CircularSeekBar) wheel).getProgress() and expect 500 for 120 minutes. That needs the CircularSeekBar import. This check pins the starting position, so it would catch a wheel that opens at its default even when the label is right.